The three custom dimension portals share a base class that currently inherits everything from the vanilla nether portal block. Because of that, vanilla nether-portal behaviour can apply to our portals. That includes the nether portal's own frame validation, which can tear down portals built from our custom frames, and its random mob spawning. The portals should behave only as we define them: lit inside their own frames, oriented along an axis, and leading to their own dimension.

Today DimensionPortalBlock extends NetherPortalBlock. It gets its axis property, f_54904_, from that parent, and uses it when filling a detected frame with portal states. The frame detection itself is ours. It rejects anything over MAX_SIZE in width or height, then checks the interior against `frame`, and then places the portal states with flag 18. But the parent's overridden hooks still run on these blocks. That probably means the nether portal's neighbour or shape checks, which look for obsidian and could break our portals. It also probably means its random-tick spawning.

The cleanest fix is to extend plain Block rather than keep NetherPortalBlock and override each inherited hook. Overriding piecemeal would leave us exposed to whatever else the parent does. Extending Block means I have to supply the axis myself. I'll declare an AXIS EnumProperty<Direction.Axis> using the same horizontal-axis property from BlockStateProperties, register it in m_7926_, and switch the frame-fill code to use AXIS instead of f_54904_.

Anything else we relied on from the parent needs a look. The constructor's properties are already explicit (sound type, light level 15). Shape, collision, entity-inside teleport handling, particles and blockstate JSONs for the subclasses probably need checking against the new property. A test should confirm that a portal built in our frame stays lit after a neighbour update, carries the correct axis, and spawns no mobs.